The parsing code (login page reading, inbox HTML scanning, the message store and the phone book) is tied to a project-specific XmlReader class. It should run on the standard XML pull parser API with the kXML2 implementation, so that the parsing rules and the tests keep working without that bespoke reader.

Right now every place that parses XML builds an XmlReader, calls setInput on a Reader, and passes that concrete type along. This covers GoogleVoice's login and unread-message paths, MessageStore, PhoneBook, ItemParser and the ItemHandler callbacks. The ParsingRulesTest inbox case does the same thing when it feeds HTML through ItemParser with an UnreadMessageFilter. Because the concrete class appears in method signatures, the custom reader cannot be swapped out in only one place. I intend to construct a KXmlParser wherever a reader is created. Helpers and interfaces will take the XmlPullParser interface instead of a concrete class, which keeps them from being tied to one implementation again. The calls they rely on are setInput(Reader), next, getEventType and getName, and all of these exist on XmlPullParser.

There are still things to check. The old reader may have been lenient with HTML, and kXML is stricter unless its relaxed feature is turned on, so the inbox-page and login parsing both need a look. The test should build a KXmlParser the same way production code does. It should then confirm that the same unread messages are found from the sample HTML and that the message store round-trips.